When an HD ad is built with no listener, tapping it opens the landing web page fine, but closing that page crashes the app. A listener should be optional: the ad should open and close its page normally whether or not anyone is listening.

Today, when the web page that a click opens is closed, the close callback in HdAdData runs onCloseAd, and that calls HdAdData.this.listener.onClose() without checking for null. An HdAdData constructed with a null listener, as `new HdAdData(bean, null)` allows, therefore crashes on a null reference when the page is torn down. I'll read the listener field into a local and call onClose only when it is non-null. I'm not making the constructor demand a listener, because callers that only want click-through behaviour have no reason to supply one. The other callbacks in that anonymous class probably deserve the same look, since they may also dereference the listener.

The test should mirror the existing close test but pass null. It builds an Activity, binds a click to a View for a bean whose jump protocol is an https URL, and performs the click. It then takes the started intent and drives CommonWebViewActivity through setup, pause, stop and destroy. If it finishes without throwing, the null path is covered.